Group chat cache code depends on a non-standard `reflect.GsonTypeToken` helper instead of Gson's own type-token class. Part of a broader move off custom wrapper packages, it should deserialize group members and tags through standard Gson, keeping the existing behaviour.

Right now `GroupChatCacheManage` builds generic types for `List<Friend>` and `List<String>` with anonymous subclasses of `GsonTypeToken` from the `reflect` package. It then passes them to `new Gson().fromJson` on `cache.getGroupMember()` and `cache.getTags()`. The rest of the project is moving off these wrapper packages. `WebApiClient` is switching from `restclient`/`converter` to Retrofit's `Response` and `GsonConverterFactory`, and the converters and loaders are dropping `GsonTypeToken`. If this class keeps its old import, it probably won't compile once the `reflect` package is gone. The usage pattern is the same as Gson's own `com.google.gson.reflect.TypeToken`, anonymous subclass plus `getType()`, so swapping the import and the two constructor sites is enough. No adapter is needed.

The surrounding try blocks and fallback handling stay as they are. A test should pin down that a cached JSON array of friends and a tag array still come back as correctly typed lists. It should also check that malformed JSON still takes the existing exception path.